The music player's container fragment still refers to the old shared helpers: the thumbnail and URL-encoding utilities under the old `utils` package, and the old selection list view. These are moving to their new homes across the project, so this fragment no longer fits the shared code. It needs to use the relocated helpers and the new list view type, like the other screens, while the music list behaves as before.

Today the fragment imports ThumbUrls and UrlEncoder from com.baidu.tv.base.utils and types its mMusicListView field as SelectedListView. In initView it casts the result of findViewById on lv_mplayer_container_music_list to that type. The shared code is being reorganized: ThumbUrls and UrlEncoder now live in com.baidu.tv.base.util, and the list view type is com.baidu.tv.comm.ui.BaseListView. The picture adapters, RecommendFragment, AllListFragment and PanPlayInfo are being moved to these names too. My plan is simply to follow the rename: switch the two imports, change the field type and change the cast. I am not adding wrappers or aliases, because the other files are moving outright.

Several things still need a look. The layout that declares lv_mplayer_container_music_list probably names the list view class, and if it still says SelectedListView the cast fails at runtime, so I check it. BaseListView also has to support every call this fragment makes on the list, such as setOnItemClickListener and any selection calls further down. Likewise, ThumbUrls and UrlEncoder in the new package must provide the methods this fragment uses. A test should open the music player, load the list and confirm that items can be clicked and thumbnails still load.